The picker screens' layouts have had their view IDs renamed. For example, the text view in the search-query item rows is no longer `title`. The Kotlin code still refers to the old generated binding properties, so the module does not compile. The code needs to follow the new IDs so the query-result rows keep showing their highlighted text.

In the picker adapter, the `PickerWQueryItemBinding` and `PickerWcQueryItemBinding` branches take each item's `searchResult` and swap `<b>`/`</b>` for a blue `<font>` tag. They then set the result through `binding.title.setHtmlText`. The query item layouts now name that text view `valueView`. Data binding derives property names from view IDs, so `binding.title` no longer exists on these binding classes. I'll point both branches at `valueView` and keep the HTML replacement exactly as it is. I won't add an alias in the layout or keep the old ID. The rename is meant to give names that say what the views hold.

The same rename runs through other picker code. `PickerNActivity` reads `titleView.text` for its tracking labels. The vertical fragments use `firstList` instead of `firstRowList`. `PickerJobFragment` uses `recyclerView` and now assigns `binding` directly in `onCreateView`. I still need to check any remaining references to the old IDs. A build is the real test here, plus a quick check that a query row still renders with the highlighted terms in blue.